The seat click handler still calls the host fragment through unclear single-letter methods (k(), a(...), j()) and an activity helper named start. The rest of the fragment code is moving to the standard support-library names. This handler should use those same names so that it compiles against them and reads clearly. Its behaviour must stay the same.

Today SeatClickListener handles a tap on a seat row in four steps. It sends a logged-out user to LoginActivity through host.k(). It stores the tapped item in host.numAndPrice. If that item's seatCount equals host.a(R.string.no_ticket), it fills SessionState with the stations and date, takes host.j(), sets offline_mode on that bundle and calls OfflineActivity.start. In every other case it goes on to host.checkUser(). Judging by how they are used, k() is the host's Context, a(int) is getString and j() is getArguments. Other fragments, such as TaskListFragment2, are already switching to getContext() and to readable okhttp and support-library types. This listener has to follow, or it breaks once the host stops exposing the short names.

I map each call straight across: getContext(), getString(R.string.no_ticket) and getArguments(). I also change the offline launch to OfflineActivity.launch. I still need to check that OfflineActivity really offers launch with the same parameters, meaning a context, an activity class, a fragment class and a bundle. getArguments() can return null if the host was created without arguments, and then the putBoolean call would throw. The current j() path has the same risk, so nothing gets worse, but it is worth a look. A test should confirm three things: a logged-out tap opens LoginActivity, a no-ticket seat starts OfflineActivity with offline_mode set to true, and any other seat reaches checkUser.